One state type, NoteState, currently serves two different jobs: the rich-text editing state for notes and the state behind the annotation view. The shared name blurs which is which. Each use should carry a type that matches its role, with no change in behaviour.

In SwitchLambda2, the kind 3 constructor takes onPageChanged, onHighlight and onTap plus a NoteState, and stores that state in the `second` field. The matching branch of invoke casts `second` back to NoteState and uses it on the AnnotationView it receives. Elsewhere, in ActionRowContent, DispatchingFunction, ActionFunction and the suspend lambdas, NoteState is the rich-text editing state: text fields, replaceSpan, formatting tool events. That editing role is moving to RichTextState. The annotation-view role here moves to its own type, AnnotationViewState, because it is a separate concern.

The constructor parameter and the cast in invoke have to change together. If they disagree, the code still compiles, but the cast throws at runtime. Every place that builds a kind 3 SwitchLambda2 probably needs to pass the new type, and I still need to check those call sites. The listener-before-annotations order stays as it is. A test should build the annotation lambda with an AnnotationViewState, run it on an AnnotationView, and confirm the page-change, highlight and tap callbacks still fire.